New users can claim their coupons once from the home dialog, but reopening that dialog from the welfare section and pressing claim again goes badly. The server refuses the second claim, and the user should simply see that refusal message, "您已领取过新人优惠券".

Today HomeFragment claims coupons through UserRepository.getCoupon() with a bare lambda subscriber. Only the success path is handled: it shows the returned string as a toast and dismisses the dialog. A server refusal arrives as an error with no onError handler, so it probably goes to RxJava's global handler and can crash the app. No message reaches the user. I want to subscribe with an ApiObserver<String> instead, keeping the same toast-and-dismiss logic in onNext. I still need to check that ApiObserver turns the server's error message into a toast. While I am there, I will bind the getnewUserCoupon() subscription to the fragment's ON_DESTROY with AutoDispose. Otherwise a late response could inflate the dialog after the fragment is gone.

The existing test only covers the first claim. I will extend it to keep the MainActivity from setup() and click R.id.hongbao to reopen the dialog. The wait for the new dialog has to use an identity check (!==), not "is UserCouponDialog", because the first dialog still matches that type. The test then clicks R.id.get and settles on the exact refusal toast text.